Store cards are sized from a wrong edge margin: the common edge spacing resource is treated as a dp number instead of being looked up, so the computed card width is nonsense. Cards should be screen width minus the real spacing on both sides, using the project's one shared density helper.

Right now getStoreCardWidth calls DensityUtil.dp2px with R.dimen.common_edge_space. That passes the resource id, a large generated integer, as if it were a count of dp. The subtraction then removes a huge pixel amount, and the width probably comes out negative. The fix is to resolve the dimension resource into pixels, which getDimensionPixelSize does. I could instead pass a literal dp value to dp2px, but that copies the margin into code and lets it drift from the dimen the layouts use. Reading the resource keeps a single source for the value.

The helper also comes from toolkit.display here, as in the tap-to-focus helper, while other classes import it from util.display. Those are being moved to common.util.DensityUtil, so this file should import from there too. I still need to check that getDimensionPixelSize there takes a context and a resource id. A test should pin getStoreCardWidth to the screen width minus twice the resolved common_edge_space, and check that the result is positive.